When the user taps "extract video audio" and the WAV output can't be opened, the app misbehaves. For example, the WAV name may already be taken by a folder. Today the converter carries on with a null stream instead of giving up. The wanted outcome: nothing is written, whatever already sits at that path is left alone, and the app stays on the main menu without crashing.

Today WaveConvert opens the PCM input and the WAV output in separate try blocks. Each block only prints the FileNotFoundException and then continues. If the WAV file can't be created, for instance because a directory with that name exists, `os` stays null. The read/write loop then runs against that null stream, and the PCM input stream is never closed. The same thing happens when the PCM file itself is missing: `is` stays null and the code goes on. I'll return right after each failure. On the output failure I'll first close the already-open input with CloseUtils.closeIOQuietly, since the project already uses that library. I could rework everything into try-with-resources, but early returns fit the current structure with the least change.

The test belongs in MainActivityTest. It creates `jjjj.wav/kept` as a directory in the public Downloads folder and places a 64-byte `jjjj.aac` beside it. That file probably stands in for the PCM the extraction reads, which still needs checking. The test then clicks ExtractVideoAudio. It asserts that the `kept` entry still exists, which means nothing overwrote or removed the folder, and the click must not throw.